The backup serializer for BackupData is written against short, unclear type and method names such as z_2, T_2.k, input.v, input.t and output.q, so nobody can tell which call reads an int, a long or a string, or which argument is the slot index. Reviewing a change to the backup format is guesswork, and a slot mix-up could quietly corrupt exports. I want this serializer, and the entity serializers beside it, expressed in the standard kotlinx.serialization encoder, decoder and descriptor vocabulary. Behaviour and the wire format must stay exactly as they are today.

BackupDataSerializer builds a descriptor with eleven slots, from version to weeklyReviews. Only version is registered as optional. Decoding loops on an index call and maps each slot to an int, long, string or list read. Each read sets one mask bit, and the loop stops on -1. Any index outside 0 to 10 throws. Encoding writes version only when a default check passes or the value is not 1, then writes the other ten slots in order. All of it goes through names like k, o, g, t, l, n, u, q, v and w, whose meaning you can only guess from context.

The real hazard is argument order. Today the int write is called as l(0, self.version, desc), with index first and descriptor last. The long and string writes take the descriptor first. The default check w(desc) takes no index at all. Those shapes differ from the library's encodeIntElement(desc, index, value) and shouldEncodeElementDefault(desc, index). So I can't rename mechanically. For each call I have to put the descriptor, slot index and value in the right positions. For the version check I pass slot 0 explicitly, because that is the only optional slot being guarded.

I could keep the short names and add comments, or add a thin wrapper with readable names. Comments drift, and a wrapper adds a layer that still hides the real API. Writing directly against GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeDecoder/CompositeEncoder and the built-in Int, Long and String serializers makes the file read like ordinary generated serializer code. Anyone who knows kotlinx.serialization can then check it. The interface methods become deserialize, childSerializers, getDescriptor and serialize. The comment in the static block that numbers slots "by the order of the k calls" needs to name addElement instead.

I'm leaving BackupData.serializers alone. It is typed as i3.g_2, an unclear type whose getValue() I cast to KSerializer where the old code cast to R3.a_2. Whether that array deserves its own cleanup needs a separate look. I also keep the previous-value argument on the list decodes, so a repeated slot still gets its earlier value handed back. The endStructure call stays before the BackupData constructor, and that constructor remains the place that rejects missing required bits.

Around this file, the same translation has to be applied to CategoryEntitySerializer, MonthEntitySerializer and WeeklyReviewEntitySerializer. BackupData lists are built from those entity serializers, so leaving some files on the old names would mix two vocabularies in one code path. CategoryEntitySerializer and MonthEntitySerializer also pull in BooleanSerializer, and all three pull in the builtins for nullable fields. In each one, the comments that refer to "a, b and c" or "the one element c always writes" have to follow the new method names. Any other serializers still on the old names probably need the same pass.

A test should round-trip a fully populated BackupData and compare field by field, so that a swapped index or a long/int mix-up shows. It should check that version 1 is left out of the output by default and that a version such as 2 is written. A payload without version should decode to 1, and one without exportedAt or currency should fail. The element names and their order in getDescriptor should match the eleven listed, so a reordering can't pass unnoticed. An export made before this work should still import unchanged.